On the wonderful-video details screen, tapping another item in the list loads that item's details. Sharing afterwards still reports the first resource that was opened, not the one on screen. Share reporting should credit the resource the user is actually viewing and sharing.

Right now the list's onItemClick takes the tapped Records and calls getInfo with its resource id. That reloads only the detail view. The view model's resourceId field keeps the value it was given at first, and shareSuccess reads that field. So after a user switches items, any share is reported against the wrong resource. The comment beside the click handler even records this limitation.

My fix is to update the resourceId field inside getInfo's onResultOk, once the detail has loaded, rather than in the click handler. That way the field follows whatever detail is actually displayed. If a request fails, the field keeps pointing at the content still on screen. Because getInfo's parameter is also called resourceId, I have to qualify the field with WonderfulVideoDetailsViewModel.this. I'll also rewrite the click comment. A test should open resource A, tap B, let the detail load, share, and check that B is reported.